The customer autocomplete can crash or give wrong suggestions when its customer data is refreshed while a filtering pass is still running in the background. Refreshing the data should never disturb a filtering pass already in progress. That pass should finish against the data it started with.

Today updateData clears allCustomers and refills it in place. The filtering in this adapter probably runs on the Filter worker thread and iterates allCustomers. If updateData runs on the main thread at the same moment, the worker sees a list being emptied and refilled. That can throw a ConcurrentModificationException or match against half-loaded data. I could add locking around the list, but a simpler fix is to never mutate it. updateData builds a fresh ArrayList, and only when the copy is complete is it assigned to allCustomers. The field must lose final and become volatile so the worker sees the new reference.

A null argument still yields an empty list. The worker still needs a look: it has to read allCustomers into a local once per pass and not re-read the field mid-loop. Any other code that mutates allCustomers in place would reintroduce the problem. A test should call updateData repeatedly while filtering runs and check that there are no exceptions.